Settings for one printer family can silently come from another. The type A, F and G capability tables are one static array, so building a settings object for an F or G model overwrites what an A model stored. A later getDefaultSettings call on the A object then returns F or G capabilities, and the reverse also happens. Each family should keep its own capability table, so that creating an object for one family never changes what another family's object reports. A model name that matches no family should be rejected right away with a clear error, not left half-built.

Right now capaTypeA is a static array of eleven slots. capaTypeF is declared as capaTypeA, and capaTypeG as capaTypeF, so all three names point to the same array object. The constructor picks a branch from the family bit that getType returns for the model name and writes its lists into that family's table. getDefaultSettings picks the table in the same family-bit order and wraps it in a CLSSCopySettings. Because A, F and G share one object, the contents are whatever the most recent A, F or G constructor wrote. The comments say so plainly, including the remark that F and G differ in the thickness slot "even though they share the table". That is the bug: with an A instance and an F instance both alive, the A instance reports F's thickness, size and quality lists.

The cause is only the aliasing in those two field initialisers. I give capaTypeF and capaTypeG each their own new CLSSCopyElement[11][], the same shape as capaTypeA. The element arrays they hold are still shared, for example capaType_copies_1_99 being capaTypeA_copies and capaTypeG_magni_setting being capaTypeA_magni_setting. That looks harmless, since those appear to be constant lists that are read and not changed, but I should confirm nothing writes into them. The family logic inside the constructor does not change at all, because each branch already writes only through its own family's name.

The code suggests a bigger option: make the tables per-instance fields so that two instances of the same family cannot interfere either. I am not doing that here. The design clearly holds one static table per family, and same-family instances write the same lists for the same sub-family bits unless sub-types differ. Moving to instance state would touch every family (B, C, D and the rest) and getDefaultSettings. Instead I will update the header comment to state the real rule: every instance reads whatever the latest constructor of its family stored.

There is one edge case to check. The comment says family A fills every slot from 0 to 10. In the F and G branches I can see writes to slot 0 and, for F, slots up to 7, but I need to confirm that F and G write every slot that CLSSCopySettings reads. Before this change, any slot F or G skipped would have held A's leftover list. Now it will be null. If F or G leave a slot unset on purpose, I need to check that CLSSCopySettings and the native WrapperCLSSGetInfoCopySettings path handle a null entry.

While I am in the constructor, I will add a check right after getType. If mType equals TYPE_UNSUPPORTED, it throws IllegalArgumentException("Unsupported model name"). Today such a name sets no family bit, so no branch runs. getDefaultSettings would then probably end up with a null element table and mConflict unset, and the failure would show up later and further from its cause. Callers that currently build an object for an unknown name and carry on will now get an exception, so I should look at where this class is constructed.

The tests should build an A instance, then an F instance, then a G instance, and check that getDefaultSettings on the A instance still returns A's lists, for example the two-element thickness. They should also check that F and G each return their own thickness lists, and that the order of construction makes no difference. A second test passes a model name that getType does not recognise and expects IllegalArgumentException with the message "Unsupported model name".